On the message list, if I delete one message and tap "mark as read" or open another row before the server answers, the reply updates the wrong row. The message I just touched gets removed or marked read instead of the one the server handled. Each server reply should affect only its own message, even when several requests are in flight. If that message is no longer in the list, the reply should change nothing.

MessageActivity records the tapped row in a single `handlePosition` field on every click. When a reply arrives, `deleteSuccess()` removes whatever row `handlePosition` points to, and `setReadedSuccess()` marks that row read. With overlapping requests, a second click overwrites the field before the first reply lands. The first reply then hits the second row, and the second reply hits a row whose index may already be stale after a removal. The presenter knows which message each request is for, because it has the `id` it sent. So I'll have the presenter pass that id through the view callbacks, changing `MessageView` and the empty implementations in `MsgDetailActivity`. The activity will then find the row by id at reply time.

I prefer looking the row up when the reply arrives over capturing a position per request. Positions shift after any removal, and ids don't. The lookup walks the adapter data comparing `getId()`. It returns -1 when the message is gone, for example when it was already deleted, and the callbacks then do nothing. The local mark-read on opening a row also needs the item's id now. A test should delete row 0 and then mark row 1 read before either reply. It should check that only the other message remains, that it is the same item, and that its status is 1, both on the server and in the adapter.